The download service tests only cover one successful download per test. They never check what the service reports when the server answers with an error, and they never check a restart without its original request, which the system can do for a sticky service. Both cases matter because a failed download should be reported as a failure and should leave no file behind, and a restart should not crash the service. The tests should cover these cases, and also a second download in a row.

Today `download` builds the service with the start intent and drives it through `create().startCommand(0, 1)`. It then polls `isStoppedBySelf` and returns the last notification text. Because the controller supplies the intent it was built with, I cannot hand the service a null intent this way. So I am splitting the helper. `download` keeps building the controller. A new `run` takes a created controller plus an intent, calls `onStartCommand` on the service directly, waits for the self-stop and returns the last notice. This lets the restart case pass `null` and build the service with no intent at all.

In the success test, I am moving the file-content and toast assertions inside the server's try block, ahead of a second download of `map.hwp`. The toast has to be read before the next run replaces it. The second run shows the same service code can start, finish and report completion again. The service now prepares a looper on its background thread and quits its looper on destroy, so a repeat run is worth pinning.

The new test uses a server that answers 404. It expects the notice "다운로드 실패" and expects no `gone.txt` in the folder. After the server is closed, it starts a fresh service with a null intent and expects the same failure notice. The service reuses the previous `downloadUrl` and `fileName` when there are no extras. Those are probably shared between instances, and the old address no longer answers. This pins two things: the null-intent path no longer throws, and the new `failed` flag changes the final report from the byte-count message to a failure.